When image downloads complete at nearly the same time, the finish callback of the image search download helper can fire more than once. Its bookkeeping lists are also changed from several threads at once. If a new selection is started before the previous one finishes, late results from the old batch get counted toward the new one. That can end the new batch early with the wrong images, or notify the new caller about someone else's downloads. Each batch should report completion exactly once, reflect only its own items, and stay silent after cancellation.

Each call to downloadSelectedImageList starts a new batch. It copies the selection, empties the downloaded and error lists, swaps in the new listener and clears mIsCancel. It then walks the selection. Items that are already on disk go straight to checkDownloadList on the calling thread. The rest are handed to CustomAsyncTask.THREAD_POOL_EXECUTOR, where downloadImageItem starts a download whose onSuccess or onFailure adds the item to one of the two lists and calls checkDownloadList. The completion test is !mIsCancel plus the two list sizes adding up to at least the selection size. Nothing in that path is guarded, and nothing records that the listener has already been told.

That leaves three related defects. The two ArrayLists are appended to from pool threads and read by checkDownloadList and cancelDownload with no common lock. The test is ">=" and has no once-only guard, so two callbacks that finish together can both pass it, and so can any result that arrives after the total is reached. Each of those notifies the listener again. The worst case is a callback from a previous batch: it still holds the same fields, so it adds its item to the freshly cleared lists of the new batch. That can make the new batch look complete before its own items are done, and the new listener receives photos it never asked for.

My fix uses one monitor, the instance itself. downloadSelectedImageList, checkDownloadList and cancelDownload become synchronized. The bodies of the download callbacks run inside synchronized (ImageSearchDownloadUtil.this). Because Java monitors are reentrant, the call to checkDownloadList from inside an already locked region is fine. I keep BitmapFactory.decodeFile outside the lock so decoding does not serialise the callbacks. I add mIsNotified, reset per batch and set just before notifying, so the ">=" test can succeed only once. For stale results I add mBatchId: each call increments it and captures the new value as batch, which is passed into downloadImageItem. A callback whose batch no longer matches mBatchId returns without touching the lists, the item's download state or the listener.

I considered and rejected a few alternatives. Swapping in synchronized or concurrent lists would stop corruption of the lists themselves. It would not make "add, then check, then notify" atomic, so double notification would remain. An atomic counter has the same gap and still needs a batch check. Comparing listener identity would fail when a caller reuses the same listener object. A batch counter under the existing object lock is the smallest change that closes all three holes.

Some edge cases need thought. A stale success now skips setDownloadState. The file is still written by DownloadManager, so a later batch probably sees it as already present, but I should confirm how that check works elsewhere in the class. cancelDownload stays driven by mIsCancel, which a new batch resets along with mIsNotified. The listener is now called while the lock is held. If a listener blocks waiting for another thread that calls into this helper, that would deadlock, so I need to check the callers. A same-thread re-entry, such as starting a new batch from inside the callback, is fine.

A test should run two overlapping batches, with the first batch's callbacks delivered after the second starts. It should assert that the second listener is called exactly once and only with its own items. It should fire many completions concurrently and expect a single notification. It should cancel, then deliver late results, and expect no notification. Finally, it should start a fresh batch after a cancel and check that it still reports.